DialogMusicAdd has leftover casts and wrapping parentheses that do nothing: the application lookup for the playlist store is over-parenthesised, and `music` is cast to Music before `getId()`. This clutters the code and hides the real types. It should read cleanly and behave exactly as it does now.

In DialogMusicAdd, `activity.getApplication()` is wrapped in an extra pair of parentheses inside the MyApplication cast. In the click handler, `music` is cast to Music before `getId()`. From the null check and the cast, `music` is probably already declared as Music, which would make that cast a no-op, but I should confirm the field's type before dropping it. The `(MusicSet) musicList.get(position)` cast stays, because I can't confirm from here that the list is typed. The same kind of cleanup is going through DialogNewPlayList and MusicPlayFragment, so this dialog should match them.

I'm only removing redundancy. I'm not restructuring the dismiss call or the `addMusicToSet`/`addSetToSet` branching, since none of that needs to change. Behaviour must stay identical. A compile should confirm the types line up. A quick manual check is still worth doing: add a track, then a set, and confirm both still land in the chosen playlist.